The evolved golden pickaxe currently gets its harvest checks applied to every block that needs the correct tool, not just pickaxe blocks. That lets it harvest blocks that belong to other tools, such as shovel or axe blocks. Its evolution levels are meant to raise its pickaxe tier. They should only decide harvesting for blocks mined with a pickaxe.

At present, GoldenEvolutionManager treats Items.f_42432_ specially in two places. The first is the harvest check: once a block requires the correct tool (state.m_60834_()), the code skips the normal m_41735_ check for this item. It just compares getToolHarvestLevel against getBlockHarvestLevel. The second is the harvest-check event handler, which maps evolution level 1/2/3+ to tiers 2/3/4. When reqHarvestLevel is at or below that tier, it calls event.setCanHarvest(true). Neither path looks at what kind of block it is. So any block that needs a tool and has a low enough required level counts as harvestable by the golden pickaxe.

These tiers describe a pickaxe, so I want to gate both paths on the block carrying the pickaxe-mineable tag BlockTags.f_144282_. In the first method, a block without that tag falls through to whatever check comes after the special case. That probably means the usual m_41735_ behaviour, which I still need to confirm. In the event, a non-pickaxe block leaves setCanHarvest alone. Both paths must agree, or one of them will still say yes. A test should show that an evolved golden pickaxe can still harvest a pickaxe ore at its tier, and that it does not get harvest rights on a shovel or axe block that needs the correct tool.